In the sign-in and sign-up screen code, the unit value passed to the keyboard/focus disposable effect comes from an opaque helper field, `sl.n_2.a`. That makes the code hard to read and tied to an unclear name. It should use the standard Kotlin unit value directly, consistent with the other files that are switching the same way.

In the composable in AuthScreenKt, when it is not skipping, a local `kotlin.Unit unit` is set from `sl.n_2.a`. That value is passed as the key to `m0_2.c` together with a `DisposableEffectFactory` built from the focus manager and keyboard controller. The declared type is already `kotlin.Unit`, so the field is probably the unit singleton behind an unclear name. The clean fix is to read `Unit.INSTANCE` and import `kotlin.Unit`. I'm not adding a local alias or wrapper, because the same substitution is happening across the other callers and a shared, recognizable constant reads best.

The key value should be identical either way, so the effect's keying behaviour should not change. I still want to confirm that `sl.n_2.a` really is `Unit.INSTANCE`. If it is, and once every reference is gone, the helper may become removable, but that needs a project-wide search first. A test should check that the effect is still installed once on composition and disposed cleanly, with focus cleared and the keyboard hidden as before.